The value-row binding exposes its inner ConstraintLayout under the field name `constraintLayout`, which says nothing about the view's role. Sibling bindings are moving to role-based names such as `applyButton`, `searchEdit` and `container`. This row should use the same convention and expose the view as `container`, so that calling code reads consistently across the screens.

ValueRowBinding has a public final ConstraintLayout field, `constraintLayout`. It is set by the private constructor. The static bind path fills it by looking up R.id.constraintLayout with ViewBindings.findChildViewById and breaks out of the missingId block if that returns null. The name just repeats the type. BottomSheetItemBinding already exposes its layout as `container`, and the other bindings are getting role-style names, so I am renaming the field, the constructor parameter, the local in the bind path, and the argument passed to the constructor to `container`. The lookup id stays R.id.constraintLayout. I am not renaming the resource id, because that would ripple into the layout XML and anything else that references the id. The missing-id fallback depends on `id` still holding the failed lookup, so the error still names the view by its resource name and is unaffected.

Every caller that reads `binding.constraintLayout` on a ValueRowBinding, probably an adapter or view holder for value rows, has to switch to `binding.container`. I still need to search the project for those uses. Nothing about view inflation or lookup order changes, so behaviour should be identical. A compile of the whole project is the main check. A simple bind test on an inflated value_row layout can confirm that `container` is the child found under R.id.constraintLayout and is non-null.